The publish-story screen no longer matches the views and view model it relies on. The head-image view, the "show more topics" label and the back button need to be reachable from the screen's binding. Topic selection now reports a topic, or nothing when it is cleared, and drafts may have no group. Image upload now needs a file name and reports more than the URL. The screen should build again and keep publishing stories with the right topic and head image.

Today the activity registers the head-image callback through setResultImageListener on hdStoryImg. It copies whatever the topic picker hands back straight into topicId. It assigns requestBean.groupid directly when restoring a draft, calls mViewModel.upload with only the image part, and treats the value from imageUploadListener as the URL. Those calls probably assume older shapes of HeadStoryView, TopicPublishView and PublishViewModel. The binding class also has to expose hdStoryImg, ivBack and tvShowMoreTopic, because the activity uses all three and the constructor arguments must be passed in the order of its parameters.

I want to adapt the activity to the new contracts rather than wrap the old ones. For the head image I assign resultImageListener as a property. From the topic callback I take it?.id and fall back to an empty string, so a cleared selection resets topicId instead of storing null. I give a draft's nullable groupid the same empty default. For the upload I pass a name built from imageName plus mViewModel.imageSuffix(photo.name). That suffix includes the dot, and an empty name keeps the previous suffix, which starts as ".png". The upload result looks like a pair, so I read the URL from it.first before building the urls list for publishToRemote.

Call sites of the renamed request-bean parameters, such as topicId, recommend and topicTitle, still need a look. Tests should check three things: clearing the topic leaves topicId empty, restoring a draft with no group does not crash, and a picked photo uploads with the right extension and publishes the returned URL.